The tutor calendar screen, along with several other screens and the chat sender, wraps request objects for parceling through an unclearly named class and method in the org.parceler package (A and A.a). The generated parcelable classes also implement an unclearly named interface. This code is hard to read and probably does not match the Parceler library's public API. Request wrapping should use Parceler's standard, readable API, and schedule fetch and save requests should keep working unchanged.

Right now TutorCalendarActivity imports org.parceler.A. When it fetches the tutor schedule, it builds a GetTutorSchedule holding the COURSE_GIVEN guid. When it saves, it builds a SetSchedule with the item guid and the session list. Both are passed through A.a(...) and then handed to makeHit. The generated SetSchedule$$Parcelable implements x<SetSchedule>. Neither A nor x says what it does, and I doubt they resolve cleanly against the library. The intent is clearly "wrap this object into a Parcelable." I'll use Parcels.wrap in both makeHit calls and have the generated wrapper implement ParcelWrapper<SetSchedule>. I could keep a small local shim named A that forwards to Parcels, but that would only preserve the confusing name. Calling the library directly is clearer and is what the generated $$Parcelable classes expect.

The same pattern appears elsewhere, so I'm changing those sites together. That covers the profile update and sign-up calls in StudentProfileActivity and TeacherProfileActivity, the tutor template request, and every UploadDocumentsService.start call in ChatMessageSender. Any remaining import of A, implementation of x, or similar oddity, such as the a_2 import still in SetSchedule$$Parcelable, needs a separate look. The URLs, tags, method codes, headers and extra lists passed to makeHit stay exactly as they are. A test should confirm that the Parcelable given to makeHit unwraps to an equivalent GetTutorSchedule or SetSchedule. The guid, item guid and sessions must survive, including an empty session list.